The password-based secret key factories hand back a general-purpose key material object, which is not modelled as a password-derived key. It does not clearly hold what such a key needs: the scheme, digest, key and IV sizes, the password spec and any parameters already derived. Cipher code that recognises these keys by type, and the derivation helpers that read from them, should work with a key type that represents a password-derived key. The factory should keep the same behaviour for specs with a salt and for specs without one.

Right now `engineGenerateSecret` in this factory casts the spec to `PBEKeySpec`. When the salt is null, it returns a `KeyMaterial` built with null `CipherParameters2`. Otherwise it derives the parameters, registers the key bytes with `DerivedKeys.register`, and returns a `KeyMaterial` that wraps those parameters. The other factory, `KeyParameterFactory`, `PbeKeyDerivation`, both cipher SPI adapters, `CipherAdapter` and the PBE decryptor all take or test for `KeyMaterial`. So a password-derived key is handled as the generic type everywhere it travels. I want one dedicated PBE key class that implements `SecretKey` and `CipherParameters2`. It holds the algorithm name, oid, scheme type, digest, key and IV sizes, the `PBEKeySpec` and the derived parameters. Its encoding is the derived key when there is one, and the password bytes otherwise.

I could bolt more fields onto `KeyMaterial`, but it is probably used for non-PBE keys too, and that would blur it. A separate type keeps the instanceof checks in the adapters precise. So I switch every constructor call here and every consumer together; a factory producing the new type while the adapters test for the old one would silently skip the PBE path. In `PbeKeyDerivation` the engine has to be chosen from the integer scheme type through `getType()`, because `getAlgorithm()` on the new class returns the algorithm name string. The arguments in this factory are positional, so I need to check that they line up with the new constructor's order. I keep the explicit `(CipherParameters2)null` cast in the null-salt branch.

Tests should cover both branches. A null salt should give the new type with no parameters, and `getEncoded` should fall back to the password bytes. A salted spec should give derived parameters and still register the key. A key from either factory should be picked up by the adapters' instanceof checks and used to initialise a PBE cipher.